A few statements in SantaPresentManager sit at the wrong indentation. The `source` assignment from `settings.lore` and the multi-line `presentName` ternary are indented less than the code around them. They should follow the file's normal nesting so the methods read cleanly and later diffs stay tidy.

In the lore-handling method, `List<String> source = settings.lore;` is indented one level shallower than the early `return` block just above it and the null/empty check just below it. In the present-opening path, the `presentName` declaration and its two continuation lines are also pulled left. They do not line up with `present`, `itemData` and `stack.method_7934(1)` around them. The logic is fine: `presentName` still prefers the stored `PRESENT_NAME_KEY` value, then a non-blank `displayName`, then `id`. Only the layout is wrong, probably left over from an earlier edit.

I'll shift those lines to match the surrounding block and keep the ternary continuations one level deeper than the declaration, as the file does elsewhere. I won't reformat the whole file, so the change stays small. Nothing else depends on whitespace, so no other code changes and no behaviour test is needed. A compile check is enough.